The accessors on the application object have names that no longer say what they return. `getSessionManager()` hands back the view-model hub, `getDataExporter()` a readiness monitor, and `getConnectionManager()` the app-mode manager. `getLocaleConfig()` gives the service settings and `getDeviceScanner()` a configuration provider. Anyone reading a fragment or a test has to look up each accessor to know which component they are dealing with, and that invites mistakes. Each accessor should be named after the component it returns. Every caller, including the connection and documentation tests, should keep working exactly as before.

Right now the connection test reaches every component through accessors whose names describe something else. It fetches the `ViewModelHub` via `getSessionManager()` to read connection, device, counter, status and service-code state. It switches to Wi-Fi and demo mode through `getConnectionManager()`, even though it compares the result with `AppModeManager.Mode`. It waits on `getDataExporter().isReady()`, and in the home fragment the same call is assigned to a `ReadinessMonitor`. Passwords and environments go through `getLocaleConfig()`, although the environment object it takes is a `ServiceSettings.Environment`.

The pattern holds across the other accessors. `getDiagnosticsController()` is the controller used to send device data. `getDeviceController()` serves packages and parameters. `getDeviceScanner()` delivers content and the selected configuration. `getLocalStore()` holds the selected device and the device list. `getProductRegistry()` holds the groups. `getSettings()` supplies texts. The home fragment's `getAlarmMonitor().defer()` sits in the compatibility callback, so it is probably the version checker. None of this is wrong in behaviour. The cause is only that the names have drifted away from the types behind them, so every reader has to translate.

I will rename each accessor after the type it returns and change no behaviour. I considered adding correctly named accessors next to the old ones, or keeping the old names as deprecated forwards. Both leave two names for one thing, and the old misleading names would keep being used. A plain rename makes the compiler point at every remaining caller, and with this many call sites that is the safest way to be sure nothing is missed. The local variable in the home fragment that still reads `dataExporter` could be tidied as well, but it does not affect correctness.

The risky part is keeping apart accessors that look alike. Both `getLocalStore()` and `getDeviceScanner()` answer "what is selected", through `getSelectedDevice()` and `getSelected()` respectively. They return different components, so they must get different new names, not be folded together. The same care applies to `getDeviceController()` versus `getDiagnosticsController()`: one serves parameters and installation state, the other sends device data and is kept in the test's `controller` field. The calls made on each component stay exactly as they are. These include `switchMode` with a `DeviceEntry`, `onConfigsChanged`, `addItemListener`, `addValueListener`, `addContentListener` and `submitPassword`. In the demo-mode case the mode switch still runs on a separate thread that is joined before waiting.

Beyond this test, the home fragment, the documentation test and the Bluetooth connection test all call these accessors and need the same renames. The application class itself has to declare the new names. There are probably more callers in activities, dialogs and other fragments, and those still need a look. The compiler will list them. Any reflection or string-based lookup of these method names would not be caught that way, so I should search for that too.

No new test is needed, since behaviour stays the same. The existing tests should pin it down through the renamed accessors. The Wi-Fi connect should still reach connected with two devices and device "1" selected. The status read should still show the lockout with display code "E00.07" and error key "error.code_7". The reset sequence should still make the readiness monitor go from not ready to ready. The offline switch should still select device "0" with a single device. The demo pick should still end in `DEMO_MODE` with device "1". If all of these hold, the rename has kept each caller pointed at the same component.